Our ad callback classes build the sparse-array payloads they pass to the mediation bridge by calling an unclear internal helper that lives in another SDK's video-cache package. The kind 4 toString similarly leans on a helper buried in a Compose foundation package. These are not our APIs. An SDK upgrade or shrinker change could rename or remove them and quietly break ad event delivery for native, interstitial, splash, banner and full-video ads. We want these payloads and the kind 4 string built only through code this project owns, with the same event codes, keys and results as today.

Right now every place in AdCallbackHandler that forwards an event to the bridge follows the same pattern. It creates a SparseArray, passes it with an event code (60009, 1008, 60004, 1009, 60006) and the constants -99999987, -99999985 and Void::class.java to com.kwad.sdk.core.videocache.a.h.o, then hands the array to bridge.apply or mGMAd.apply. From the call shape, that helper probably stores the event code and a result type under those two negative keys. Nothing about its name or package says that, and it belongs to an unrelated SDK, which is the real problem. The kind 4 branch of toString has the same issue. It calls androidx.compose.foundation.b.o('>', target as String, StringBuilder("<")), which by its arguments probably appends the string and then the closing character and returns the result.

My fix is a project-owned mediation.BridgeEvent with a put method that takes exactly the same arguments in the same order. Every call site then changes only its callee, and the codes and constants stay where they are, so review is easy. I could instead inline the sparse-array writes at each site, but the pattern appears in several classes: AdCallbackHandler, AdCallbackAdapter, AdEventHandler and another AdCallbackHandler variant. Duplicating the key layout everywhere would be worse than one named helper. For toString, a plain concatenation of "<", the string and ">" is clearer than any helper, so I inline that one.

The main edge case is fidelity. BridgeEvent.put has to write the same keys and values the old helper wrote, or the bridge will silently ignore events. I still need to check the old helper's exact behavior before I trust my implementation. That includes which key gets the code, whether the Void class is stored as-is, and whether anything else is put into the array. In toString, target as String still throws on a non-String or null target, just as it does today. Only kind 4 is affected, and other kinds keep super.toString().

Beyond this file, every other caller needs the same swap, both fully qualified uses and those importing h directly, and each needs the mediation.BridgeEvent import. After that I should search the project for any remaining reference to the videocache helper or the Compose helper, so nothing still depends on them.

A test should call BridgeEvent.put with a sample code and the two constants, then assert the resulting SparseArray's contents key by key. It should compare these against what the old helper produced for the same input while it is still available. A second small test should check that a kind 4 handler with target "abc" returns "<abc>" from toString.